In the playlist manager, the status-check helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each store their comparison in a temporary local that is returned on the next line. The two "or" helpers even name that local "expanding", which misdescribes it. Tidy these helpers so each returns its status comparison directly, with no change in behaviour.

Each of these static helpers reads the status through readStatus(context) and compares it against PlaylistStatus constants. The result goes into a final boolean, and the very next statement returns it. In isLoadingOrExpanding and isSavingOrExpanding that local is named "expanding", even though it also covers LOADING or SAVING. A reader could take that name to mean only the EXPANDING case. The temporaries add nothing, and linters commonly flag "assign then immediately return".

I'll return each comparison expression directly and keep the readStatus local, since it still keeps each condition readable. Renaming the misleading local would be the smaller step, but once the value is returned inline there is no local left to name. This is purely a readability cleanup. The conditions, the single readStatus call per method and the method signatures all stay exactly as they are, so callers need no changes. If tests exist, they should confirm that each helper still returns true only for its listed statuses and false for every other PlaylistStatus value.